The DAO delete queries start their SQL builders through helper calls under several names: newQueryBuilder, startQuery, compileWithPlaceholders, compileInQuery. The same step therefore reads differently from one DAO to the next. Each step should have one clear, consistent name so that every DAO reads and is maintained the same way.

In this pocket statement DAO, both delete methods call MobileNumberVerificationHelpers.newQueryBuilder with the database and the opening "DELETE ... NOT IN (" text. They then append placeholders with StringUtil.appendPlaceholders, close with ")" and compile. Other DAOs start the same kind of builder through startQuery, and compile it through either compileWithPlaceholders or compileInQuery. The project is settling on beginSqlBuilder for starting the builder, so here I only swap newQueryBuilder for beginSqlBuilder in the two methods. The query text, placeholder count and bind order stay as they are. Nothing else in this file needs touching.

I need to make sure every remaining caller of the old names is renamed. I also have to check that any removed helper has no callers left. PocketCreationInfoDao2 still calls compileWithPlaceholders, so that name probably has to stay for now. The generated SQL should be unchanged, so the existing DAO tests for deleting rows outside the given pocket numbers and dates should still pass. Those tests should confirm that the pockets and dates in the list keep their rows.